The right-hand "bing" text chat item builds its "received" title template through a global application accessor instead of the view's own context. It should resolve that string the same way as the sibling bing voice views, so the view no longer depends on the application singleton for resources.

Right now RightBingTextChatItemView fills the title holder in SetReadableNameParams by calling AtworkApplicationLike.getResourceString(R.string.bing_msg_receive_title). Per the comment, BingManager.setReadableTitle uses that holder as a template and writes the resolved title into mTvTitle. The holder only supplies a localized string. Since this is a View, getContext().getString gives the same resource through the view's own context, which also follows that context's locale and configuration. That drops the dependency on the application-level helper. Once that call is gone, the AtworkApplicationLike import is unused and goes too.

I'm making the same swap in RightBingVoiceChatItemView and LeftBingVoiceChatItemView so all three bing views match. Nothing else in the builder chain or in the setReadableTitle call changes. A test should check that the title still comes out as the formatted "received" string with the sender's readable name filled in.